On the appointment detail screen, when the order details load before the shop's configuration, the status area can show stale or wrong controls. Leftover buttons and payment or completion panels appear, or the state view ignores the shop settings. Once the configuration arrives, the state view should show only the controls that fit the order's current state.

When the GetConfigBean response comes in, the handler stores config. If orderInfo is already present, it calls updateIntegral and setupTopMenu, and only after that reads appointmentExpiresTime into expireMillis. So when the order arrived first, the state view is never redrawn with the shop's settings, and anything that relies on expireMillis runs with the old value. My fix is to set expireMillis first, then run the order-dependent refresh. That refresh now calls updateStateView as well, so the status area is rebuilt once the config is known.

Since updateStateView may now run twice for one order, every view it can show has to be hidden at the start. The reset block already hides llShSb, tvFee, bu_xg_info, llButtom and ll_start_by. It misses bu_sm_buttom, flComplate and flPayType, so those could stay visible from the earlier pass. I'll hide them in the reset too.

A test should load the order before the config and check that only state-appropriate controls are visible afterward. It should also check that expireMillis is set before the refresh runs.